Some framework calls in this code pass bare integers, with a comment explaining what each number means. One example is the one-way binder transact. Readers have to trust the comment or look up the value. The wanted outcome is code that names the framework constant directly, so the intent is clear at the call and no explanatory comment is needed.

In TaggedDelegate, the one-way dispatch writes the interface token and the payload into a Parcel. It then calls service.b.transact(1, parcel, null, 1) and recycles the parcel in a finally block. The last argument is a flags value, and a comment explains that 1 means IBinder.FLAG_ONEWAY. The first argument, 1, is the transaction code and is not a flag. Only the flags argument should become a named constant, and the code stays as it is.

I plan to import android.os.IBinder and pass IBinder.FLAG_ONEWAY. The constant's value is 1, so the call behaves exactly as before. The null reply parcel still fits a one-way call. I will keep a short comment saying why no reply is needed, and keep the note about recycling even when transact throws. The same cleanup is being done elsewhere, for spliterator flags, accessibility importance, ImageFormat.PRIVATE and keystore purposes. Nothing else in this file has to change.